EntityRayPiece spells out the fully qualified psi.backport.api.spell.Spell in both its private constructor and its static create factory, even though sibling spell classes import from that package. It reads noisily. Refer to Spell by its simple name like the other imports, with no behavioral change.

EntityRayPiece already imports SpellContext and SpellRuntimeException from psi.backport.api.spell. Yet its constructor and its create factory take a parameter typed as the fully qualified psi.backport.api.spell.Spell. The two are the same type, so the long form only adds clutter. Other dynamic pieces such as ErrorPiece and MovementPiece have the same pattern and get the same cleanup. AdvancedPiece has a parallel one with psi.backport.math.Vector3. The fix is to import Spell next to the other spell API imports and use the short name in both signatures. I don't want a wildcard import of the package, because the file lists each import explicitly.

Before adding the import, I need to check that no other type named Spell is already imported or declared in this file, since a clash would make the short name ambiguous. The signatures and the null return for keys outside KEYS stay the same, so the only real test is that the file compiles and existing piece creation keeps working.